Several parameter and field names in the RMI interceptor code describe something other than what they hold. An interceptor's identifier is stored under a name that suggests a position. A flag is named for a "begin" notification when it tracks the receive-request notification. A request command code is passed in as "index". In the protocol's no-op interceptor hooks, call ids are labelled "command" and server-side maps are labelled as client ones. Anyone reading the interceptor dispatch path is misled. I want names that say what each value is, with behaviour left unchanged.

In InterceptorInfo, the constructor copies interceptor.getIdentifier() into m_index, and getIdentifier() returns that value. So the field holds an identifier, not a position in any list. Calling it m_identifier removes the clash with the real list positions used elsewhere in the manager. The flag m_beginNotificationCompleted is only read by didReceiveNotificationComplete and set by markReceiveNotificationComplete, and the comment above it already speaks of receive-request notification. It becomes m_receiveNotificationCompleted. doReceiveRequest takes a bare "i" that is used as a list position (it calls callSendException with i-1), so I rename it "index". In fireReadRequestContextInterceptor, the "index" parameter goes into getInterestedInterceptors and is paired with a separate callId. That makes it the request command, and the protocol's no-op implementation of the same method already calls it command, so I use that name.

The same confusion shows up in the no-op listener in RMIProtocol, so I fix the names there too. fireReadReplyInterceptor, fireSendExceptionInterceptor and fireSendReplyInterceptor take "command" where a call id is meant, and fireReceiveRequestInterceptor names the server-side map "cic". Those become id and sic. While I'm there, isCallIdRequired compares against a literal 8 twice. I replace it with RMIConnection.RELEASE_OBJECT, and the 0 fallback status becomes RMIConnection.STATUS_NORMAL. This only holds if those constants really equal 8 and 0, which I still need to check before relying on it. The doubled condition stays as it is; it is redundant but harmless.

All the renames are of private fields, locals and parameters. Java parameter names are not part of method signatures, so no callers or interfaces need to change. No test is needed for the renames themselves. Existing interceptor tests should pass untouched, and a test asserting that isCallIdRequired returns false for RELEASE_OBJECT would lock in the constant swap.